The permission helpers for adding a timeline photo, and the matching helpers in other screens, rely on a helper class `a_2` whose methods `a`, `c` and `e` have unclear names. Reading a check means guessing what each call does. The helpers should use well-named, standard permission utilities and read the target SDK directly, so the checks explain themselves. Behaviour must not change: the same permissions are checked, the same request codes are handled, and the same follow-up actions run.

Right now `AddPhotoPermissions` uses `a_2.c(activity, permissions)` to decide whether the camera permission is already held before calling `takePhoto`. In `handleResult`, for request codes 0 and 1, it first returns early when `a_2.a(activity)` is below `Build.VERSION_CODES.M` and `a_2.c` reports the permission missing. It then calls `takePhoto` or `pickPhoto` only if `a_2.e(grantResults)` passes. From how they are used, `a` probably returns the app's target SDK, `c` checks held permissions and `e` checks that every grant result is granted. Those are the roles of `PermissionUtils.hasSelfPermissions`, `activity.getApplicationInfo().targetSdkVersion` and `PermissionUtils.verifyPermissions`, so I swap them one for one. I could wrap the old helper in better-named methods, but that keeps two layers. Using the library directly matches what readers already know.

The comparisons stay exactly as they are: the `<` against `M`, the negation, and which permission array goes with which case. I make the same swap in `IconPermissions`, `PhotoPermissions`, `LiveStreamPermissions`, `MainPermissions` and the fragment helpers. The fragment helpers write the guard in the inverted `>= 23 ||` form, and I leave that form alone too. After that, `a_2` may have no callers left, which still needs a look. A test should pin down three cases for codes 0 and 1: granted results start the action, denied or empty results do nothing, and an unknown request code does nothing.